In the BIOS out-of-band management managed object, the dirty-tracking code marks and tests the dn, rn, status and extra-properties bits with bare numbers (1, 2, 4 and 8). Every other property in the class uses a named mask. Anyone reading isDirty, setattr, the XML writer or validateProperties has to already know which number means which field. A wrong literal would silently drop an attribute from a DIRTY write or skip a validation. The code should refer to these bits by name, the same way it does for the other fields, and behaviour should stay exactly as it is.

Today the class tracks changed fields in dirtyMask0. childAction and vpComSpcrEnable go through named masks, FLD_MASK0_CHILDACTION and FLD_MASK0_VPCOMSPCRENABLE. The four inherited fields use literals instead: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. Those literals show up in four places. isDirty tests them, setattr ORs them in, the XML writer gates attributes on them under WriteXmlOption.DIRTY, and validateProperties decides from them which metas to run. setattr's fallback branch also checks bit 8 to decide whether to install a fresh HashMap before storing an unknown property.

Nothing is broken as such. The problem is that the meaning of each bit lives only in the reader's head. The same pattern repeats across many managed object classes, so a typo like 2 where 4 was meant would compile fine. It would then quietly drop status from a dirty write, or validate status when rn was the field set. Naming the bits makes each check say what it means, and it matches the style the class already uses for its own properties.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS or FLD_MASK0_XTRAPROPERTIES. I could leave the numbers and add a comment explaining them, but that keeps the knowledge in prose that can drift from the code. I could also route everything through some helper on the base class, but that would change the shape of four methods for no behavioural gain. A plain substitution keeps the control flow identical and is easy to review. Before relying on the names, I need to confirm where they are declared. They are probably shared with the other managed object classes, since those need the same four bits. I also need to confirm their values are exactly 1, 2, 4 and 8. Any other value would change which bits are set and tested, and could collide with the class's own field masks.

The edge case I care most about is the extra-properties bit in setattr. The map is replaced only while that bit is clear, so the named mask must be the same bit that setXtraProperties sets. Otherwise every unknown property would wipe the previous ones, or a stale map would be reused. The XML writer's extra-properties loop depends on the same bit under DIRTY. The read-only propAcl, sacl and supportedByDefault attributes are gated only on WriteXmlOption.ALL and do not touch these bits, so they are unaffected.

The same literals exist in sibling classes that need the same treatment. These include VnicIScsiStaticTargetIf's writer, AaaEpAuthProfile's setattr, writer and validation, PolicySystemEp, and EquipmentAutoconfigPolicy, which spells them in hex. I should grep each converted class for any remaining bare 1, 2, 4 or 8 against dirtyMask0 so none is half converted. Any comment that explains the literals should be updated or dropped once the names speak for themselves.

A test should pin the behaviour down rather than the spelling. On a fresh object, calling setattr for dn, rn or status should make isDirty return true for that property only. A DIRTY XML write should then emit just that attribute, and validateProperties should run only that field's meta. Setting two unknown properties in a row should leave both in the extra-properties map, and a DIRTY write should emit them with their first letter lowered. Running the same assertions before and after the substitution confirms nothing shifted.